The offer countdown no longer builds against the reworked offer subtitle model from the BFF widget package or the reworked countdown timer. The timer setup needs to read the new expiry field and report ticks through the view model's tick handler. Until then, paywall offers show no countdown.

Today the timer lambda copies `offer.offerSubTitle` into `offerSubtitle` and parses `offerTimer.value` with `toLongOrNull`. It then builds a `CountdownHolder` with `durationMillis` and passes `millisInFuture` and `onOfferTimerTick = ::onTimerUpdates` by name. The view model now holds `offerSubTitle` typed as the widget `OfferSubTitle`, and it calls `cancel()` on the holder. The timer's expiry string is exposed as `expiryTime`. The holder's field becomes `targetTime`, and the tick handler is probably now `onTimerTick`. So every reference here has to follow those names.

`OfferCountdownTimer` is a Java class. Its constructor now takes a plain `Function1<? super String, Unit>`. Kotlin named arguments do not work for Java parameters, so I pass `targetTime` and `::onTimerTick` by position rather than keep the named style the current code suggests. The behaviour stays the same. A non-numeric `expiryTime` leaves the existing timer alone, and the countdown starts only after the new holder is assigned. Tests should cover three things: a numeric expiry creates a holder whose ticks reach `onTimerTick`, a non-numeric one keeps the previous timer, and `ON_DESTROY` cancels it.